The day-ordering code in the logged-track repository is cluttered with many comparator classes: one per call site, with names like OpenComparator, SplitDayComparator and DaysWithPointsComparator. Each is generic over a type parameter it never uses and is instantiated with a meaningless `<Any>`. They all do the same job, sorting a track's days by dayIndex. I want one clearly named comparator used everywhere. The ordering must behave exactly as it does today, including keeping days with equal dayIndex in their existing order, so that reading, splitting and recomputing tracks stay consistent.

Today the repository sorts days at several points, and each one uses its own comparator. allDaysByTrackId uses AllDaysByTrackIdComparator. open uses OpenComparator, openDetail uses OpenDetailComparator, and the split loop in applyTelvinoReview uses SplitDayComparator. The refusal pass right after it uses ApplyDayRefusalsComparator, the by-position variant uses ApplyTelvinoReviewByDayPositionComparator, and the stats recomputation uses DaysWithPointsComparator. Each is built with a type argument `<Any>`. The one I can inspect directly, SplitDayComparator, is declared generic in T but implements Comparator<LoggedTrackDayEntity>. Its doc says it orders by dayIndex, and days with equal dayIndex compare as 0 so a stable sort keeps their order. The type parameter serves no purpose.

The problem is duplication and naming. The names describe where each comparator is used, not what it does. A reader has to check every class to confirm they agree. If one of them ever drifted, open and openDetail could order days differently from the split pass. That would matter, because applyTelvinoReview reassigns dayIndex from the sorted order, and the by-position variant maps positions to day ids through that same order.

My plan is to keep SplitDayComparator's class, since its behaviour and doc already state the intent, and rename it DayIndexComparator. I also drop the unused type parameter so call sites read DayIndexComparator() with no `<Any>`. Then every sorting site in this repository uses it. I could instead replace the comparator with sortedBy { it.dayIndex }, but keeping a named comparator keeps the documented tie rule in one place, and the rename stays mechanical. Making it an object would also work. A class keeps the call shape unchanged apart from the name, though, so I'll keep the class.

Edge cases mostly concern ties. Kotlin's sortedWith is stable, so days with equal dayIndex keep the order the DAO returned them in, which is what the doc promises. That matters in applyTelvinoReview. After inserting split rows, the refusal pass re-reads and re-sorts the days, and it should see the same relative order the first pass produced. The by-position lookup uses getOrNull, so positions beyond the list are simply skipped. Sorting doesn't change that. I also need to confirm that none of the other old comparators did anything beyond comparing dayIndex, because if one did, unifying them would change behaviour.

Other places probably need changes too. The old comparator classes, other than the one I rename, should be deleted wherever they live. Anything else in the project that references them, or references SplitDayComparator with a type argument, has to be updated, or it won't compile once the generic parameter is gone. I'll search for each old name before finishing.

A test should pin down the comparator itself. Days out of order should come back in ascending dayIndex order. Days sharing a dayIndex should keep their input order after sortedWith. At the repository level, a test opening a track whose days are stored out of order should get points concatenated in dayIndex order. A split through applyTelvinoReview should still renumber dayIndex contiguously from zero.